WeChatPayPushBean is a hollow shell. getMessage returns nothing, and a Message drops whatever trade action it is given and always reports 0. Because of that, callers handling a WeChat pay-status push cannot tell a paid order (1) from an expired one (5).

Right now WeChatPayPushBean.getMessage is void. Inside the nested Message class, setTradeAction throws its argument away and getTradeAction always returns 0. So any code that reads a push's trade action gets a meaningless value. I'll give the bean a message field, make getMessage return it, and have Message keep the int tradeAction it is given. Message also gets equals and hashCode based on tradeAction, which lets callers and tests compare two messages by value. The class comment will record the two known meanings: 1 for paid, 5 for expired.

The message field has no setter, so it is probably filled by JSON deserialization. I still need to check how the push payload is parsed. A push with no message leaves getMessage returning null, so callers must null-check it. A test should cover three things: setTradeAction followed by getTradeAction round-trips the value; two messages with the same action are equal and have equal hash codes; and a bean whose message was never set returns null from getMessage.